On the home child screen, the icon next to the "全选"/"取消全选" toggle shows the create-group artwork (create_group / create_group_un). It should instead show a proper checked or unchecked select-all icon, so users can tell whether everything is selected.

In FragmentHomeChildBindingImpl, the binding reads viewModel.isEmpty and safe-unboxes it into checkAll. It uses that value to set the background of the ImageView at bound[9] and the text of the TextView at bound[10]. The text already flips correctly between "取消全选" and "全选". The background, though, uses R.mipmap.create_group and create_group_un, which look like icons made for another feature. I will keep the condition and the live-data registration as they are and only swap in two drawables, R.drawable.ic_check_all_on and ic_check_all_off.

Those drawables have to exist in res/drawable, probably as vectors. The layout XML that feeds this binding probably still names the mipmaps, so it needs the same swap or the generated code will be regenerated back. When isEmpty is null it unboxes to false, so the "off" icon shows. A Robolectric test should check that toggling select-all changes the text and puts the matching drawable on the ImageView.